Text in the date range row still goes through the project's own AppText wrapper. The other screens are moving to the shared material Text composable. This one should do the same, so that all text shares one implementation and renders the same way everywhere.

Right now DateRangeContent draws its label with AppText.show. It passes the string, the color l2 (taken from the local color scheme's muted style when the branch above takes that path), a 16sp size, fontFamilyHolder, and the composer. The flags are 3072 and 0, and the mask is 131026. The fix is to call TextKt.Text from material in place of AppText.show, swap the imports, and keep every argument exactly as it is. I am not writing a local adapter or keeping AppText around for this one call site. The parameter order and the default-mask encoding line up position by position, as the same swap in IndexLabel, TimePreviewContent and the profile screens shows, so a straight substitution is the smallest change that brings the file in line with the rest.

Most of the risk is in the flags and the mask. If any bit moves, a supplied argument gets treated as defaulted, so the color, size or font family could silently fall back to the default. The surrounding composer.end(true) and end(false) pairing stays untouched. Other callers of AppText probably still need a look before AppText can be dropped. A test should check that the label still renders at 16sp with the muted color and the given font family.